The settings flag toggles no longer line up with AppSettings: they still call the static copy-with-defaults helper under its old name, copy$default, so this code is out of step with the settings model. Each toggle should keep doing exactly what it does now: flip its one flag to the given enabled value and leave every other setting as it was.

SettingsFlagSetter takes the incoming value as AppSettings and checks it with h7.k.e. Cases 0 to 3 and the default case then each return a copy through AppSettings.copy$default, with nine positional arguments and an int mask. Each mask is 511 with one bit cleared, and that bit marks the one argument that is really applied: 479 for the sixth argument, 503, 495 and 447 for the other flags, and 507 for the third argument. The masks are correct; only the helper name is stale. So the fix is to point every case at AppSettings.copy and keep the receiver, argument order and masks exactly as they are. I considered building AppSettings directly or working out the masks some other way. I decided against it because the existing comments already warn that the masks are tied to argument positions, and a narrower change carries less risk.

The edge case I have to confirm is that AppSettings.copy still takes the same parameter order and reads the mask the same way, with bit n meaning argument n+1. If a field has moved, a mask would silently override the wrong flag. The mask comments stay valid only if that holds. Other callers of copy$default probably need the same update, so I will search for them. A test should run each of the five cases with both enabled values and assert that only the intended flag changes while all other fields keep their input values.